View visibility calls in this updater (and similar call sites) go through the old ViewUtils helper, while the rest of the codebase is moving visibility toggling to a different utility. We want the friend header's follow row, add icon and watered-count label to keep their current visibility behavior, just routed through the consolidated helper so call sites stay consistent.

Right now FriendListUpdater hides the follow binding's root and the imgUserHeaderAdd image in one branch, shows imgUserHeaderAdd in the other, and calls ViewUtils.setVisible on txtWateredCount depending on whether friend.getWateredCount() is greater than zero. The logic is fine; the problem is only that these calls target ViewUtils while sibling call sites (FriendTreeActivity, SheetDialogs, the avatar download path, TabVisibilityCollector) are being switched to ViewUtils4 at the same time. Leaving this file on the old helper would keep the codebase split between two visibility utilities.

So I swap hide, show and setVisible to the ViewUtils4 equivalents without touching conditions, the null check on followBinding, or the watered-count text logic, which still runs only when the count is above zero. I should probably confirm ViewUtils4 exposes hide, show and setVisible with the same semantics (especially whether hide means GONE or INVISIBLE). A test should pin down that the add icon and watered-count label end up visible or hidden exactly as before for zero and positive counts.